The radar screen keeps its magnetic-field sensor listener registered after the user leaves it, which wastes battery and keeps feeding readings to a screen nobody is looking at. When the radar is paused it should stop listening to the sensor. When it comes back to the foreground, the gauge should pick up new readings again and show the rounded magnitude as before.

The radar test today only builds RadarActivity with setup() and checks that readings from the magnetic field sensor move the SpeedView to the rounded magnitude, for example 0 for a first reading of (3.4, -4.6, 12.2). It never drives the lifecycle past resume, so nothing checks whether the activity unregisters itself from the SensorManager. The activity probably registers in onCreate or onResume and never unregisters. I want registration paired with the lifecycle: register in onResume, unregister in onPause, with the activity itself as the listener. That way a pause/resume cycle leaves exactly one listener, and I don't rely on onDestroy, which may come late.

For the test I keep the ActivityController instead of calling get() right away, so I can pause and resume the same instance. After pause, the shadow SensorManager must report no listener for the radar. After resume, sending the same reading must bring the gauge back to 13.34. That shows re-registration works and no stale state blocks the update. Other screens are getting similar lifecycle cleanup at the same time, which probably needs its own look.